On the candidate search screen, the fee row's three titles (fee, remaining time, vote count) autosize independently, so they often show at different text sizes. This looks uneven. All three should display at one shared size: the smallest that autosizing picks for any of them. The row should also use the pick-screen voting row for candidates that are neither blocked nor already voted on.

Today the companion's list builder maps unblocked, unvoted candidates to DefaultItem. Each title in the fee row autosizes on its own, and nothing collects the results. To align them, the ViewModel needs one place where each title reports its measured size and from which the row reads back a common size. I keep a three-slot float array indexed by the event type. Slot 0 is the fee, 1 the remaining time, 2 the vote count. I exhaustively match over the sealed TextSizeEvent, so adding a kind later forces a compile error. A MutableStateFlow then exposes the minimum of the slots reported so far. I ignore zero slots, so a title that hasn't measured yet doesn't drag the size to 0. The flow starts at 0f, which consumers probably treat as "no size yet."

One limitation: a slot only ever holds its latest value, and the flow takes the minimum. If a title grows back, the shared size can rise again, which seems right. The binding that calls g and applies textSizeFlow, and the switch to search.pick.VotingItem, also need wiring in the layout and adapter. A test should report sizes in various orders and check that the flow equals the smallest positive value. It should also check that the flow stays 0f before any report.